The status switch in LoadMoreView branches on the bare numbers 1 through 4, so a reader has to look up what each number means. I want each case to show plainly which load-more state it handles. The visibility behaviour should stay exactly as it is.

At the moment the switch on this.status uses literal case labels 1, 2, 3 and 4. The comment above it says these are the STATUS_ constants, so the switch works, but each branch can only be read by cross-checking the numbers against the constant declarations. If a constant's value ever changed, the switch would silently stop matching it. Using STATUS_DEFAULT, STATUS_LOADING, STATUS_FAIL and STATUS_END as the labels ties each branch to its meaning. Nothing else needs to change, because the constants already exist.

This only works if those fields are compile-time constants, meaning static final ints with constant initialisers; otherwise javac rejects them as case labels. I still need to check that. The mapping has to stay exact: 1 is DEFAULT, 2 is LOADING, 3 is FAIL and 4 is END. Any other value still matches no case. A test should set each status and assert which of the loading, fail and end views are visible.